The shake screen does not compile. It imports a dialog class, ShakeResultDialog, that no longer exists, and it imports an R class from the wrong package. Shaking the phone should again open the result dialog for the AI that is returned, so the shake feature builds and works.

ShakeActivity, after a shake result comes back, stops the ShakeDetector, builds a dialog from the bean with ShakeResultDialog.newInstance, and shows it under the "ShakeDialog" tag. It restarts detection when the dialog is dismissed. The dialog that actually exists for this is PhoneShakeDialog, a DialogFragment that is shown and dismissed the same way. The R import points at pl.R, while the rest of the app now uses com.peldavex.ai.R. I am swapping both references and leaving the flow alone. I am not adding a ShakeResultDialog wrapper, because that would only be a second name for the same dialog.

I still need to check that PhoneShakeDialog's companion exposes a newInstance that takes the same bean type the shake API returns. I also need to check that its setOnDismissListener accepts a lambda, so detection still resumes on dismiss. A test should show that detection stops while the dialog is open and starts again when it is dismissed.